The auto-start manager's adapter and its helper classes are hard to read because parameters and locals carry generic names such as paramInt, paramContext, paramArrayList, paramView, paramBoolean, paramMessage and localArrayList. In the adapter, the same paramInt means a list row in every method, but nothing says so. Anyone changing the boot, network or mount toggles has to trace each value to learn what it is. Give every parameter and local in this feature a name that says what it holds, without changing any behaviour, so the code can be maintained safely.

The adapter holds a list of AppInfo records and shows one row per app. Its setBootEnabled, setNetEnabled and setMountEnabled each take an int, read that record's receiver list and current state, and run "pm enable" or "pm disable" for each receiver. They try SystemShell.executeSingleCommand first and fall back to executeCommand. If both fail, they show the root tip and return early. Otherwise they store the new state on the record. getView, getItem and getItemId take the same kind of int, and refresh takes a mode and a list it clones. Every one of these ints is a row position, but each is called paramInt, and the constructor's context is called paramContext. The code works. The names just hide what it does.

The fix is to rename without touching logic. In the adapter, each paramInt becomes position, paramContext becomes context, paramArrayList in refresh becomes apps, and getView's ViewGroup becomes parent, which is the usual name for the row container. I keep every statement, condition and string as it is. The duplicated enable/disable loops across the three setters could be folded into one helper, and that is tempting. But doing it here would mix a behaviour-bearing change into what should be a pure rename and make the change harder to review, so I leave the structure alone.

Shadowing is the part that needs care. In refresh, the new parameter apps has the same name as the field apps. The body already assigns through this.apps and clones the parameter, so the shallow clone still lands in the field and the caller's list stays separate. The mode parameter already shadowed the field and was written with this.mode. The constructor's context parameter meets the context field in the same way, and the field is still set through this.context from context.getApplicationContext(). In the setters, position is a local parameter only, and each this.apps.get(position) reads the field, so nothing changes meaning.

The same pattern runs through the classes around the adapter, so I rename there too. ToggleClickListener's constructor gets adapter and position, which shadow its fields but are assigned through this. Its onClick view parameter is still compared against R.id.autostart_enable before dispatching on adapter.mode. ViewHolder's constructor gets adapter. AppScanTask gets activity and tabIndex, both assigned through this. Its Message local becomes message, and what and arg1 are unchanged. AutoStartHandler gets activity and msg, and its local list becomes apps. That local only shadows activity.apps by name, because every access to the activity's list is qualified. TabFocusListener gets view and hasFocus, and the activity's local listener becomes focusListener.

Names I leave alone are those already meaningful, such as bootReceivers, command and enable. The message code 518054 and the colour ints stay as they are, since changing literals is not part of this work.

A test should show that nothing moved. Clicking the enable toggle should still call setBootEnabled, setNetEnabled or setMountEnabled for the row's position according to mode 0, 1 or 2, and do nothing for any other mode. refresh should still leave the adapter holding a list separate from the caller's, so clearing the caller's list afterwards does not empty the adapter. getItemId should still return the position and getItem should still return null. When both shell calls fail, the root tip should appear and the record's state should stay unchanged. The main check is a clean compile plus these behaviours holding as before.